The Compose content lambdas in app.ui.components return an unclear marker value, u7.I_2.a, when they finish, instead of Kotlin's standard Unit. Callers expecting Kotlin's unit result get something they cannot recognise. These lambdas should return the real Kotlin Unit, consistently across the package.

AppTopBarActionIconLambda implements J7.p_2. Its invoke casts the first argument to X.m_2 and unboxes the second as a Number, calls renderContent, and then returns I_2.a from u7. The comment above that return says it always comes back whatever renderContent drew. The return value carries no meaning. It only marks completion, and Kotlin code that treats this as a function returning Unit expects Unit.INSTANCE. I_2.a is probably meant as that same value, but it is a separate unclear type, so identity checks against Unit would fail.

The fix is to import kotlin.Unit in place of u7.I_2, return Unit.INSTANCE, and update the comment to match. The sibling lambdas need the same swap: the top bar title, nav and action lambdas, the dialog and sort-sheet lambdas, and the install card, including rebuildInstallInProgressCard's return type. StorageUtilsKt's local unit values change too. Casting and rendering stay the same. A test should call invoke with a composer and an Integer and assert that the result is the same object as Unit.INSTANCE.